In the quick-add sheet, the automatic category hint can show a suggestion that no longer fits. This happens when a slow categorize reply comes back after the note was edited, or after the user picked a category by hand. Such a reply should not change the hint. The hint should only ever describe the current note while the category is still automatic.

Today the debounce's finish handler calls App.api().categorize with the trimmed note text and the current kind. When the reply lands, the handler checks only that there is no error and that the category is non-blank, then writes autoHint. The reply is async, so a slow answer for an earlier note can overwrite the hint for the current note. It can also show an AUTO hint after the user has already chosen a category.

I capture the trimmed query in a local variable before the request goes out. Inside Platform.runLater, the reply is applied only if cats is still AUTO and the note's current trimmed text equals that query. A request-counter is the other option, but a text comparison matches the stale checks elsewhere, such as PayeeField. It also means that editing away from a note and back to it still accepts that reply. The kind can also change while a request is pending, and this check does not cover that.

A test should slow the categorize endpoint. It should then edit the note, or pick a category, while the reply is pending, and assert that the hint is not replaced.